The app does not compile because view and navigation-action IDs are looked up through `R.ViewIds`. The resource compiler probably never generates that nested class: IDs declared with `@+id/` land in `R.id`. Every view-binding class, navigation Directions class and ButterKnife `@BindView` or `_ViewBinding` lookup that uses it breaks. The user settings binding is one of many affected. All of these references need to point at the standard ID class, so the project builds again and views and actions resolve the same way they are declared in the layout and navigation resources.

Right now `ActivityUserSettingsBinding.bind` walks a labelled `missingId` block. Before each lookup it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block can name the missing view. The lookups cover `constraintLayout2`, the three `Guideline` gutters, the action bar (which is then passed to `ActionbarLightBinding.bind`), and the various text, image and card views under `user_settings_*`. Every one of those IDs is read from `R.ViewIds`. That is the whole problem. `R` here is the generated class for the `com.bradalia.luna` package, and the generator places view IDs under `R.id`. A `ViewIds` member is probably not there at all, so the references cannot resolve.

The same pattern appears across the project. It is in the other ViewBinding classes (`ItemActivityFeedDataBinding`, `DialogWithDisclaimerBinding`, `ActivitySignupBinding` and others). It is in the navigation Directions classes, which return action IDs like `action__scanner_to_manual` from `getActionId` or wrap them in `ActionOnlyNavDirections`. It is in ButterKnife code, both the `@BindView` annotations on fields in fragments and views and the `Utils.findRequiredViewAsType` calls in `_ViewBinding` classes. Navigation action IDs also live in `R.id`, so they take the same fix.

One option the code seems to invite is keeping the `R.ViewIds` spelling and supplying a class by that name that forwards to `R.id`. I don't want that. `R` is regenerated on every build, so a hand-kept alias would have to mirror every ID and would drift as layouts change. It would also make these classes read differently from every other Android binding. The plain fix is to reference `R.id.<name>` directly, keeping each resource name exactly as it is. For this file that means only swapping the qualifier. The order of lookups, the view types, the nested `ActionbarLightBinding.bind` call and the break-on-first-missing behaviour all stay as they are.

A few things need checking while I do this. Each name I keep must actually be declared as an ID in the corresponding layout or navigation graph. Otherwise the build only moves its error from the class name to the field name. `@BindView` needs a compile-time constant. That holds for `R.id` in an application module, but if any of these ButterKnife classes live in a library module, whether the IDs are final there still needs a look. The comments in the binding classes describe `id` naming the first missing view, and they stay accurate because the mechanism is unchanged.

The rest of the work is sweeping every remaining `R.ViewIds` occurrence across the project, not just the files I've already touched. After that, a clean build should come up with no unresolved symbols. Anything left over will fail the build loudly, which makes it easy to confirm the sweep is complete.

For tests, I want a check that inflating the user settings layout and calling `bind` returns a binding whose fields are non-null, including the three guidelines and the nested action bar binding. I also want a check that a layout missing one of these views makes `bind` throw, with the message naming that view's resource. That pins down that the stored `id` is a real `R.id` value that resolves to a name. For navigation, a test that a Directions object's action ID matches the action declared in the graph confirms the IDs line up after the switch.